In the singletons object for the single-photo add-to-album sheet, the composable lambda that shows the empty search result text is stored under an opaque numeric name. It should get a descriptive name so readers can tell what it renders and find it easily.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds several pre-built composable lambdas. Some, such as undoButtonText, already have readable names. The one that renders stringResource(R.string.albums_search_empty) with uniform 20.dp padding is still called `lambda$543320364`. That name says nothing about its content and forces anyone reading call sites to jump to the initializer. I'm renaming it to searchEmptyText, after the string it shows, which matches how undoButtonText is named. I'm leaving the other numeric lambdas, such as `lambda$-1199737077`, for separate passes.

The declaration and its initializer both change. The type stays @Composable LazyItemScope.() -> Unit and the body stays the same, so behaviour should not change. Because the object is internal, every reference to the old name inside the module has to be updated too. That probably means the place in the sheet where the empty search item is emitted, and I still need to search for it. A test only needs to confirm the module compiles and that an empty album search still shows the albums_search_empty text.